The insert-slide action still reaches the document through the old holder field and session accessors. Other call sites are moving to one naming scheme for the document holder's session, its document and its slide lookups. This action should follow that scheme, so it keeps compiling and behaves as before.

Today InsertSlideAction gets its session from controller.getDocumentHolder().docSession. It reads showDoc for the document, countSlides() for the count, and getSlideAt(index) for the new slide after insertion. Elsewhere the same reach-through is being normalised to getDocumentHolder().session, with session.document, session.getSlideCount() and session.getSlide(index). The save delegator, the free-draw actions, the slideshow manager and the state-change handler all follow that pattern. Once the old names go away, this file breaks. So I am changing only the names here, not the logic. I am not adding a local helper or a wrapper, because every other caller spells out the chain directly.

The bounds check still compares slideIndex against the slide count. The goToSlide guard against currentSlide stays. I should confirm that getSlideCount() on the session counts the same way countSlides() did. The state-change handler uses both getSlideCount and getLoadedSlideCount, so the full count is probably the right match. I should also confirm that getSlide(index) is zero-based like getSlideAt. A test should insert at a negative or too-large index and at a valid one. It should check that the slide passed to fireViewUpdate is the new one, and that navigation goes there.